The time-picker views used in the parental-control duration screen still expose their callbacks through Java-style setter methods. They should expose them as assignable Kotlin function properties, so callers can assign a lambda directly. Behaviour stays the same: opening one picker collapses the other, and confirming a time updates the start or end time.

Right now ParentalControlsRuleDurationPeriodActivity wires mStartPickerView and mEndPickerView through setSectionViewLister and setPickerViewListener, each taking a trailing lambda. The section lambda collapses the other picker. The picker lambda receives hour and minute, writes "${h}:${m}" into mDuration.startTime or endTime, and then calls fillData(). The picker view class is changing so that these callbacks become properties named sectionViewLister and pickerViewListener, holding Kotlin function types. The old setters probably go away, so this call site has to switch to property assignment or it stops compiling. I am keeping the existing spelling "Lister" rather than renaming it to "Listener" here. The property name has to match whatever the view class declares.

The lambda bodies stay exactly as they are. Only how they get attached changes. One thing still needs a look in the view: whether the properties are nullable, and that it invokes them safely when nothing is assigned. Any other screens that use the same picker need the same update. A check should confirm that expanding one picker still collapses the other, and that confirming a time still updates the matching field and refreshes the display.